Fragments in the launcher compare activity request codes against bare literals: 0 means "reload the list from the first page", and the logout path passes 1000 for login. These magic numbers are easy to mistype or collide. Give each request code one shared, named definition that every fragment and the service refer to.

In NewsDetailFragment, onActivityResult switches on requestCode and treats case 0 as "clear newsAdapter and reload from the first page". GamesFragment, FriendsFragment, FriendSearchFragment, SuggestedFriendsFragment and LauncherFragment use the same 0 the same way, and SgameService.showLogoutDialog hardcodes 1000. Nothing ties the sender's number to the receivers' number, so if one caller changes its code, the refresh silently stops firing. I want constants on Sgame, REFRESH_REQUEST and LOGIN_REQUEST. Per-fragment constants would leave the duplication in place.

Each fragment gets the Sgame import, its comparison switches to the constant, and its comment names the constant, not the number. Behaviour should not change, so the constants have to keep the current values, 0 and 1000. Code that starts activities with a literal 0 still needs a look so it uses the constant too. While I'm here, I'll drop the stale "(1)" numbering from comments and give LauncherFragment's parameters meaningful names. A test should pin down that a refresh result still clears the adapter and reloads the first page.